Nothing checks that booking a service item shows up when the items for that service are fetched again. After booking an element, the item view should count it against that element only and list it among reservations with its start time. We want this behaviour protected from regressions.

The existing booking tests drive HomeViewModel through send with UiIntent values, and already cover fetching the external service URL. The booking path is not covered end to end: set serviceEmployeeData, fire AddBookingService, then read the items back with SendItemServiceFetchDataIntent. Since no production code needs touching, I am adding a test rather than a fix, and I expect the current fake backend probably already supports it. That is worth confirming when I run it.

The test signs in, books element 222 of service 22 with status "Reservado" and a fixed 2030 date range, then sets idService to 22 and fetches. It should pin two things. First, the elements list maps 221 to 0 and 222 to 1, so the booking lands on the right element and not on its sibling. Second, reservations contain exactly one entry for 222 whose ini equals the booked initDate. Comparing whole lists catches duplicates and stray entries.